Null-tolerant equality checks in `equals` methods go through a project-local `ObjectsUtil` helper. Across the codebase it is called under several names: `areEqual`, `equal`, `equals`, `equalsSafe`. All of these should use the standard Kotlin runtime equality helper instead. Value classes such as `PayloadImageFailureUpdate` would then compare fields the same way everywhere, and there would be one less in-house utility to keep around.

`PayloadImageFailureUpdate.equals` compares `payload`, `removedStoryIndex`, `changedStoryIndex` and `removedSlideIndex` through `ObjectsUtil.areEqual`. The class comment says any of the three indices may be absent, so each comparison has to handle null. It must treat two nulls as equal and never throw. Other classes reach the same behaviour through differently named `ObjectsUtil` methods. I want one well-known helper, `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and otherwise delegates to `equals`. It should be a drop-in replacement with no change in semantics.

In this file I add the `Intrinsics` import and switch all four field comparisons. The early returns stay as they are. The `unnamed.ObjectsUtil` import is still there and probably becomes unused. I'll leave removing it, and possibly deleting the helper, until every other call site is migrated. A test should pin down that two updates with null indices compare equal. A null index against a non-null one must compare unequal. Equal payloads with equal boxed indices must compare equal, and `hashCode` must stay consistent with that.